The repository locator no longer lines up with the rest of the app. The site-preferences source is now typed as SitePreferencesSource, but the locator still hands it out as the old ConfigRepository. There is also no way to get the loyalty settings store through the locator. Several callers reach for the basket as `basketService`, and for the AEM page repository as a property, and neither form exists yet.

The locator should give all of these out under the types and names callers already use, so the affected code compiles and resolves its dependencies the same way it does elsewhere.

Today `getConfigRepository()` is declared to return ConfigRepository and simply forwards `delegate?.sitePreferencesSource()`. If there is no delegate, it throws whatever `getExceptionFor(ConfigRepository::class.java)` builds. The AppComponent interface now declares `sitePreferencesSource()` as returning SitePreferencesSource, so the locator's signature, its KDoc and the exception class argument all name a type that no longer matches. The new use cases and TrackingProviderImpl take a SitePreferencesSource, and CustomerSettingsUseCaseImpl also needs a SettingsRepository2. The locator has no accessor for SettingsRepository2 at all. The root cause is that the locator fell behind the component interface.

I'll keep the existing method name `getConfigRepository()` and the `configRepository` property, and only change their type to SitePreferencesSource. Renaming them would ripple through every caller for no behavioural gain. For loyalty I'll add a getter in the same shape as the others. It reads from a new `loyaltyRepository()` on AppComponent and throws via `getExceptionFor(SettingsRepository2::class.java)` when the delegate is missing. That keeps the failure mode consistent: an IllegalStateException naming the missing type.

The basket-service and AEM-page accessors should not get their own delegate paths. I'll route them through the existing getters, `getBasketRepository()` and `getShopRepository()`, so each one returns the same object as its counterpart. I still need to confirm that `getShopRepository()` really returns the AEM page repository. One edge case is JVM name clashes. A Kotlin property named `basketService` would compile to a `getBasketService` getter and collide with the function of that name. So every new property needs its own `@JvmName`, following the existing "…Property" pattern.

Outside this file, every AppComponent implementation must now provide `loyaltyRepository()`. It probably should return the DataStore-backed loyalty store, and each implementation needs a check. Callers still importing ConfigRepository also need a look.

A test should pin down three things. First, `configRepository` returns exactly the delegate's SitePreferencesSource. Second, `basketService` and `getBasketService()` are identical to `basketRepository`, and `aemPageRepository` is identical to what `getShopRepository()` returns. Third, with a null delegate, `getLoyaltyRepository()` throws IllegalStateException built for SettingsRepository2.